The sign-in test suites each hard-code the test password "secret1" and their own phone number. When they are folded into one shared base class for signed-in tests, the logout flow test should use the base class's password rather than a literal. That way, login checks keep matching the account the helper registers.

LogoutFlowTest extends SignedInTest. Its signIn registers PHONE with the password "secret1" inside the helper, and the test then checks the server's login response with that same literal twice. The first check expects 402 after the account is cancelled. The second expects 200 when cancelling was refused because the agreement box was unchecked. SignedInTest is being reworked to absorb what SignInJobsTest offered. It will gain account, logIn and a shared PWD constant next to PHONE. PHONE becomes 13800000001, and BindUserActivityTest and RegisterActivityTest move onto the same base.

If the logout test keeps "secret1" while the helper uses PWD, the two agree only by accident. A later change to PWD would turn the 200 check into a misleading failure. So I replace both literals with PWD instead of keeping a local copy. The test should still establish that a cancelled account can no longer log in (402) and that an uncancelled one still can (200).